The workout search result model cannot hold two numbers the search reports alongside the workouts: how many of them belong to the user's facility, and the overall count. Callers building or filling a result need somewhere to put these so screens can show them.

Today SearchWorkoutsResult carries total, count and the workouts list, each with a setter that returns this for chaining. It has no place for a facility-specific count or a separate total count. Sibling models such as LibraryTrainingPlanListResult are gaining the same pair, so this class should match them.

I add a protected Integer facilityCount and a protected int totalCount, each with a chained setter in the style of setTotal. The types differ on purpose. Facility count can be absent, so it is boxed. Total count is always present, so it is a primitive that defaults to 0 when never set. I keep the existing total and count untouched rather than reusing them, since their meaning differs. I add no getters yet. Whether the two fields should travel through writeToParcel and the Parcel constructor still needs a look, because the order there must line up on both sides. A test should check that each setter stores its value and returns the same instance, and that setFacilityCount accepts null.